Order screens crash or misbehave in several situations. Reverse geocoding can return no result list at all, and the presenter then throws. When the store changes, the cart refresh leaves the previous store's disabled menu items in place, so items stay wrongly greyed out. Saving an address while signed in fails if no geocoded address was ever resolved. The tracking map also breaks when an order has neither an origin nor a destination point, as can happen with curbside orders. These screens should handle each of these cases without crashing, and curbside orders should be trackable like any other order.

At present the geocoding helper reads `addresses.isEmpty()` right after `geocoder.getFromLocation`. If that call returns null instead of an empty list, this throws a NullPointerException before the catch block can help. I'll check for null as well as empty, so a missing result leaves `this.address` null and the method falls through to whatever it does when there is no match.

There are three places where a new store is parsed from a response, and each resets `menuItems`, `menuItemsCount` and `unavailableMenuItems`. None of them resets `disabledMenuItems`, so entries from the old store survive into the new one. I'll clear that list alongside `unavailableMenuItems` in all three places. I don't want a shared reset helper here, because the surrounding code already repeats these lines per callback and I'd rather keep the fix small.

When saving an address while signed in, the loop over `bookmarkedAddresses` calls `this.address.getLatitude()`. That dereferences a field that stays null whenever geocoding failed or never ran. I'll guard the branch on `this.address != null` as well as on being signed in. The null case then falls to whatever follows with `addressObject` still null, and I'll need to confirm that path copes with it.

In the map-bounds code, `origin` and `destination` come from a switch on order status. For some statuses or order types, such as curbside, both can stay null, and then the `LatLngBounds.Builder` gets nothing to include. Building bounds from an empty builder probably throws, so I'll return early when both are null. The case where only one point is set still goes through the existing per-point includes.

The test I have in mind signs in, builds a curbside cart with a registered customer car, places a cash order and opens the tracking activity. It should wait for "Order confirmed", let the store-details request be answered, and assert the order number text appears, so the screen reaches its loaded state without crashing.